The vehicle format mapper still reads the vehicle's colour and brand from the old VehiculoDTO property names. The DTO now exposes the brand as marca and the colour as colorVehiculo, both Option values. The mapping has to follow those names so the format gets filled again.

Right now the MapStruct interface VehiculoFMapperService maps the format's color from color.label and its marca from marcaVehiculo.label. The implementation class matches this: it calls getMarcaVehiculo() and getColor() and types them as OptionString. VehiculoDTO has been reshaped. The brand is now getMarca() and the colour is getColorVehiculo(), both typed as Option. The old source paths no longer resolve, so MapStruct probably fails the build or can't generate the mapping. The fix is to point the color mapping at colorVehiculo.label and the marca mapping at marca.label, keeping the empty-string defaults.

I'm keeping the explicit source mappings rather than relying on mapping by name. The colour's target and source names still differ, and each value has to come from the option's label. In the implementation, the helper methods have to change too: they should read getMarca(), getColorVehiculo() and getMotivoRegistro() as Option, and the OptionString import goes. The comment about where the brand comes from needs updating. A test should check the null cases. When the marca or colorVehiculo option is null, or its label is null, the result should be the empty-string defaults. When they are present, the labels should be copied into marca and color.